Several screen composables start their side effects through an unclear helper, `k1.g_2.i`, that takes a key, the composer passed by hand, and an effect lambda cast to a raw, untyped `Function2`. A reader cannot tell that these are coroutine effects bound to the composition, and the type system cannot check the lambdas. These call sites should use the standard Compose launched-effect API with properly typed suspend lambdas. Behaviour must not change: every effect keeps its current key and restarts only when it does today. The screen code should then be easier to read and to review.

Right now each effect site in `ScreenLambda` follows one pattern. The code checks whether an input changed with `impl.i(...)` and reads a stored value with `impl.Q()`. If the input changed, or the slot still holds `empty`, it builds an effect object (`InitEffectLambdas`, `LobbyEffectLambdas`, `PromotionEffect`, `HomeEffectLambdas`, `DeepLinkEffectLambdas`, `TabEffectLambdas`, `EffectLambdas` and others) and stores it with `impl.n0`. It then hands the key, `composer`, and the object cast to `Function2<*, *, *>` to `k1.g_2.i`. I am not sure what `k1.g_2.i` is. From its shape, a key plus a two-argument function run against the composer, it is probably the launched-effect entry point called directly. Nothing at the call site says so.

That is the problem. The raw `Function2` cast loses the fact that these objects are suspend blocks with a `CoroutineScope` receiver. Passing `composer` explicitly makes each call look like internal plumbing, not an effect. I want each call to read as `LaunchedEffect(key, block)`, with the block cast to `suspend CoroutineScope.() -> Unit`. That states the intended contract and lets the compiler check the call against the real API. It means importing `LaunchedEffect` and `CoroutineScope`.

I will change only the call itself. I could fold each effect into an inline trailing lambda and drop the `impl.Q()`/`impl.n0` caching around it. That would change when the block is rebuilt and what it captures, which is exactly what the comments here describe. Some effects are keyed on `Unit`, so a new `userDetails` or a new `competitionsViewModel` reaches them only through the rebuilt lambda and does not restart them. The offset effect is keyed on `selectedTab`, so it restarts on every tab switch, while its lambda is rebuilt only when the offsets change. The start effect is keyed on `true`. Keeping the caching blocks and every key as they are leaves all of that intact. I only replace the launch call and keep its first argument.

There are edge cases to watch. `LaunchedEffect` is composable and picks up the current composer implicitly. I need to confirm that each enclosing function, including the deeply nested ones near the home and tab effects, is a composable context where that is allowed. `composer` is still used nearby, for example in `u2_2.p(registerViewModel.state, composer)` and `b3_2.b(composer)`, so the parameter stays. The cast to a suspend function type is probably checked only by arity at runtime. The effect classes must really be suspend lambdas with a `CoroutineScope` receiver, or a failure would only show up when the effect runs.

The same rewrite belongs in the other screen composable that uses this helper. There, the `selected`-keyed alpha and scale animation effects and a `viewModel`-keyed launch task are cast to `(Any?, Any?) -> Any?` and passed to `k1.g_2.i` the same way. Those should become `LaunchedEffect` calls with the same keys and the same imports, so both files stay consistent. I also need to look for any remaining callers of `k1.g_2.i` elsewhere in the project.

A test should pin down restart behaviour. Each `viewModel`-keyed init effect should run once per view model and restart when the view model instance changes. The `Unit`-keyed home, deep-link and tab effects should run exactly once, even after their inputs change. The `promotionKey` effect should restart only when that key changes, and the offset effect should restart on every `selectedTab` change. In the other file, the alpha and scale effects should restart when `selected` flips. Every effect should also start without a cast failure.